The archive download step in the multi-step suspend lambda (kind 13) still casts its captured values to `ArchivePack` and `DownloadArchivesWorker`. It also reads `url` and `id` from the pack. The project now models these as `ItemArchive` and `ArchiveRepository`, with `uri` and `uuid`. The step needs to fetch and unpack archives against the current types, or it fails to build or throws a cast error.

In branch 13, the lambda casts `captured` to `ArchivePack` and `secondArg` to `DownloadArchivesWorker`. When `label == 0` it builds a request from `pack.url` through `UrlParser.takeFrom`, using `worker.httpClient`. Later it unzips the response stream into a directory named after `pack.id`, under `noBackupFilesDir/packs`. Whoever creates this lambda now passes an `ItemArchive` and an `ArchiveRepository`, probably, so the casts no longer hold. I'll switch both casts and read the URL from `uri` and the identifier from `uuid`. The rest of the control flow stays as it is: the label handling, the timeout setup and the `canonicalFile` output path.

I still need to confirm several things about `ArchiveRepository`: that it exposes `httpClient` and `appContext` with the same meaning, and that `uri` is something `takeFrom` accepts. `uuid.toString()` also has to give the same folder name as `id` did, or archives already extracted under the old names get orphaned. A test should check that extraction lands in `packs/<uuid>` and that the request goes to the archive's `uri`.